When creating or updating a pair task fails with an exception, such as a network error, the screen only drops its loading dialog and the user gets no failure message. Exceptions should be reported to the view the same way failed responses are, so the user knows the save did not go through.

In PairTaskCreatePresenter, both the create request and the update request have an onError handler that only calls dismissLoadingDialog(). The comment on the update handler even says the view is not told. The view probably already has createPairTaskFailed and updatePairTaskFailed for failed responses, but a thrown exception never reaches them. The screen just sits there as though nothing happened.

The fix I want is the one the presenter already uses for callbacks: guard with isAttach(), call the matching failure method with he.getMsg(), and keep dismissing the dialog. Sibling presenters are getting the same treatment, so this keeps the pattern consistent. I am not adding a separate error callback. The isAttach() check matters because the error can arrive after the view is detached. I also update the stale comment. A test should throw from each request and assert that the right failure method receives the message, that the dialog still closes, and that a detached view gets no call.